The theme list adapter's field names are misleading. The filter click listener passes the category popup a field called `context`, which reads like an Android `Context` rather than the category types the popup shows. The field names should match their contents so filter, search and message call sites are easy to check.

Right now, when the filter is clicked, the listener marks the category layout as selected. On the first click it builds a `CategoryPopupWindow` from the activity and the adapter's `context` field, then sets the fragment as its listener. Later clicks reuse that same popup. The name `context` hides what the popup really receives, which is probably the list of category types. The other adapter names are just as unclear: `session` holds the forum, `callback` holds the list type, `forumId` holds the fid, and `getTitle` returns the forum name. I am giving these meaningful names across the adapter and its callers, so this call site now passes `types`.

The popup keeps being created lazily, once per fragment. Whatever `types` holds at the first click is what it keeps. I still need to check every other reader of the renamed adapter members, because the search, message and new-post listeners change alongside this one. A test should open the filter and confirm the popup lists the forum's categories. It should also confirm that a second click toggles the same window and does not create a new one.